The SSO registration request stops compiling once the shared network base moves off Apache HttpClient onto OkHttp and the User and DataSource classes move into the uni package. The request still needs to carry the same "auth" cookie, formatted as Netscape-draft Cookie headers, while any Cookie header already on the request is kept. Registration through SSO has to keep working unchanged after the migration, so nothing visible to users should change.

Today RegisterSsoApi overrides onPreProcess(HttpUriRequest). It calls super, picks out only the auth cookie from the cookie string, formats it with a NetscapeDraftSpec into Apache Header objects, and adds each header with addHeader(Header) so an existing Cookie header survives. The base class AbsGetJsonPostApi now seems to hand over an okhttp3 Request.Builder and expect one back, so this override no longer matches. The imports of User and DataSource also point at the old servant packages, which other files are moving to com.vallenix.android.uni.

I'm keeping the Apache cookie machinery (BasicClientCookie, CookieSpec, formatCookies) because it already produces the correct header text. Rewriting cookie formatting for OkHttp would risk small differences in quoting or attribute order. The override becomes Request.Builder onPreProcess(Request.Builder). Each header goes on with addHeader(h.getName(), h.getValue()), and OkHttp's builder also appends rather than replaces, so the "keep existing Cookie" behaviour still holds. I have to return the builder, including when no auth cookie is found. I should check whether super's return value matters, since I ignore it and return my own argument. That's probably fine if the base mutates the same builder in place. The HttpUriRequest import goes and okhttp3.Request comes in. A test should build the request with an auth cookie and with a prior Cookie header, then assert that both Cookie headers are present and that the auth value is formatted as before. It should also assert the request is unchanged when the auth cookie is absent.